The native ad source types are defined in the ads native-ad package under names that do not describe their placements. Shared code outside the ad SDK needs to use them too. They should live in the common interfaces package under names that say which placement each one is for. CustomEventNative and every other user should then refer to them from there.

CustomEventNative today imports NativeAdSourceType and NativeSourceType from ads.nativead. It defaults mNativeAdSourceType to NativeSourceType.INSTANCE. The other source types follow the same vague naming: NativeBiddingSourceType, CommentsNativeAdSourceType and CommentsRepliesNativeAdSourceType. They sit in the ad SDK package, so code that only depends on the shared interfaces cannot see them. I am moving the hierarchy to com.common.interfaces and renaming it. NativeSourceType becomes NativeAdGallerySourceType and NativeBiddingSourceType becomes NativeAdNewGallerySourceType. The comments types become NativeAdCommentsSourceType and NativeAdRepliesSourceType, and the isCommentsSourceType property becomes an isCommentsOrReplies() function.

I am not keeping typealiases in the old package. Two places would then stay in step, which is exactly what this is meant to stop. In this file the default just moves to NativeAdGallerySourceType.INSTANCE. The same swap is needed in AdError's reason default, and in the exhaustive when blocks in AdUtils, TierNameFormatter, FacebookBiddingConfigProvider and VastBiddingConfigFactory. The type checks in the Prebid adapter need it as well. Because the when blocks have no else branch, the sealed hierarchy has to keep exactly four members, or they stop compiling. Tests should check that a new CustomEventNative defaults to the gallery type, and that toNativeType still maps each type to the same AdFormat as before.